The game code refers to its image asset holder as Media_2 and its game-hook configuration as config_2. The trailing "_2" makes no sense to anyone reading the code, and it suggests that a first version exists somewhere. That confuses new readers and gets in the way of searching. The classes should be named plainly, Media in the Media package and config in the config package. Every layout, the score adapter and the activity should refer to them by those names. Behaviour must not change: the same bitmaps, sizes, positions and game hooks as today.

The game-over layout gets all of its bitmaps from Media_2: the score board, the new-best board, the home, bazooka, rate, share and restart buttons, and the Revive image. It sizes the board and the Revive image with Media_2.GetWidthOfImg, which returns a height for a given width even though its name says otherwise. Show() calls config_2.OnGameOver with the current ScoreAdapter.ScoreValue. It then swaps the board image between newBestScoreBoad and GameOverScoreBoard depending on whether the score is a new best. None of this logic is wrong. The only problem is the names.

The cause is that the asset holder and the hook class carry a "_2" suffix. Nothing in the code explains it, and the pair now has no sibling that would need telling apart. I want Media.Media and config.config instead. Writing `config` as a class inside a package also named `config` is legal Java. The import `config.config` resolves, and so does `Media.Media`. Calls like `config.OnGameOver(...)` read the same as before, because they are static calls on the class.

One alternative would be a thin Media_2 alias that extends or forwards to Media, kept for a transition period. These are static fields and static methods used across a small app, though, so an alias would only leave two names in circulation. A clean rename of every reference is simpler. The same goes for config. I also want to leave GetWidthOfImg and the misspelled field names such as newBestScoreBoad and BazzokaBtn alone, so the change stays a pure type rename.

Everything that refers to either class has to move together, or the build breaks. That covers FrontLayout (logo, info panel, buttons, and the sound toggle images SoundBtn and NoSound), FloorLayout, Background_layout, ScoreAdapter, PlayerLayout (explosion parts, GeneratePlayers, OnPlayerPlayingNewRound) and MainActivity (OnGameClosed in Close). The comments that mention Media_2 need updating as well. In ScoreAdapter there is the note that Media.inicial() must run first, and in MainActivity there is the note about main being assigned before StartGame. The class files themselves need renaming, and their declarations must match the new file names. Other callers may exist in files I haven't gone through yet, so I will search the whole project for "Media_2" and "config_2" and expect no matches when I'm done.

Edge cases are few. A local variable or parameter named `config` or `Media` in some method would shadow the class. The static call would then resolve against that variable and fail to compile or misbehave, so the search should look for such names too. I also need to check the case on the Media import. The package and the class are both capitalised, so `Media.Media` matches the `Media` package that GameOver_Layout already imports from. Any XML or reflection-based lookup by class name would also need a check, although these classes are probably used only from Java code.

For verification, the project should compile with no remaining reference to the old names. On a quick run, the game-over screen should still show the normal board for an ordinary score and the new-best board for a record score. The Revive image should still be centred horizontally with its top at mid-height, and the sound toggle should still swap icons and save its state. If there is any test around ScoreAdapter or the config hooks, it should check that OnGameOver still receives the score value, unchanged.